The key enumeration over the B-tree store no longer compiles. The store's tree layer now uses a different tree type, exception type and page-record type. The enumeration needs to follow that API so it builds again, while keeping its current behaviour: walking keys, and logging and ending cleanly on tree errors.

Right now BTreeKeyEnumeration catches BTreeException while it resets the tree and while it advances. It also holds the result of store.tree.listPages() as a BTreeRecord array. The store's tree field is now a PageStore, and the tree code throws BtreeException. I expect listPages() now returns Fragment entries, going by how the store builds its key and data records as Fragment and how the sibling BTreeEntryEnumeration is being updated. The old names probably no longer match what the tree layer declares, so this class breaks.

The fix is a plain rename that mirrors BTreeEntryEnumeration. Catch BtreeException in both places and type the list as Fragment[]. That keeps the asString() call, the length-2 and non-null checks, and the null fallback exactly as they are. I'll check that Fragment really offers asString(). A test should enumerate a store holding a few keys and confirm every key comes back once. It should also confirm that a tree error ends the enumeration without throwing.